The workspace helper class still calls the old framework and utility entry points: the scene-mode feature switch, the old dimension helper, the old pad check, the old data-core and component accessors, and the old intent-launch call. The rest of the launcher is moving to a consolidated set of screen, device and model-flag helpers and renamed application accessors. While this class uses the old ones, it keeps them alive and risks the two sets disagreeing about density, tablet detection or scene mode. Move it onto the same entry points with no change in behaviour.

Today this helper class reaches into several older APIs. It checks `FeatureSwitch.isSceneMode()` to decide whether a folder view is a `UserFolderDialogScene` or a `UserFolderDialog`, whether the container is a `FolderViewContainerScene`, and whether the theme-icon guide message goes to target 307 or 1. It uses `DimenUtil` to convert 25dp for the status bar fallback, to read `density`, and to get screen width and height when it sizes app icons. It uses `CompatUtils.isPad` to pick pad icon dimensions. On the application object it calls `getDataCore()` and `getInstance().getLauncherScreen()`, and it calls `getComponent(310)` on the launcher screen and `launchIntent` on `screen`.

The neighbouring classes, such as the dock, the smart indicator and the icon replace view, are being moved onto `ModelFlags.getModel()`, `ScreenUtil`, `DeviceUtils.isTablet`, `getDataManager()` and the renamed settings and launcher accessors. If this class stays behind, the old helpers cannot be retired. It also risks computing density or tablet state from a different source than the code it works with. So I'm doing a mechanical swap: each old call is replaced by its counterpart, and the logic around it stays the same.

The mapping is one to one. `FeatureSwitch.isSceneMode()` becomes `ModelFlags.getModel()` in all three places. `DimenUtil.dip2px` becomes `ScreenUtil.dpToPx`. `DimenUtil.density` becomes `ScreenUtil.density`, and the `-1.0f` sentinel comparison is kept. `DimenUtil.init` becomes `ScreenUtil.initDisplayMetrics`, which must fill in `screenWidth` and `screenHeight` before they are read. `CompatUtils.isPad` becomes `DeviceUtils.isTablet`. `removeScreen` is now reached through `getDataManager().getScreenData()`. The index-change listener is fetched with `getLayer(310)`, and the shortcut click goes through `startIntent`. `saveCanvasForScene` and its Workspace sibling call the static `LauncherApplication.getLauncherScreen()`. I'm not rewriting the branching to dispatch on view type instead of the flag: that would change behaviour, and this step should stay purely a rename. The `FeatureSwitch` and `DimenUtil` imports go away. `CompatUtils` and `DeviceInfo` stay, because they probably still have other uses here, and I still need to confirm that.

The edge cases depend on the new helpers meaning the same thing as the old ones. The status bar fallback only works if `ScreenUtil.density` still starts at `-1.0f` when it is uninitialised. Otherwise the branch that computes `25 * density + 0.5` would run with a bogus density instead of falling back to the converted default. The icon sizing compares the shortest side against 360 and 540 times `metrics.density`. That is only consistent if `initDisplayMetrics` reports pixels on the same basis as before. Tablet detection matters too: if `isTablet` answers differently from `isPad` on some devices, they would pick the wrong icon dimension. The removal order in `removeWorkspacePage` is unchanged: data first, then the view.

Outside this file, every caller of the retired names needs the same treatment before the old classes can be removed. That includes the dock, the indicator, the icon replace view and probably others. I should also check that `getLayer(310)` returns the same object `getComponent(310)` did, so the `OnIndexChangedListener` cast still holds. And `startIntent` needs to accept the same intent, null and source-rect arguments.

Tests should cover the behaviour that the helpers feed into. The status bar height should come out as 0 when the measured height equals the default in full-screen mode. It should be replaced by the 25dp value when the measured height is zero or above twice the default, and it should be cached after the first call. App icon size should pick the pad dimension on a tablet and the right phone dimension at the 360dp and 540dp thresholds. In scene mode and classic mode, folder restoration should cast to the matching container type. The guide message should go to 307 or 1 accordingly.